The date-time type in app.context is called DateTime2, and geo's coordinate type is called Coordinate2. The "2" suffix is leftover noise that makes call sites and serialized models harder to read. Both types should go by their plain names everywhere in the codebase.

Across the app, the timestamp type is used as DateTime2. The organization config provider builds `now` from DateTime2() in its evaluateRules lambda, then adds configuration.cachedIndex seconds (or 0 if that is absent) to get the checkout time. The same pattern shows up in the default and EasyConnect config providers and in TripBuilderFunction. DateTime2 is also a field in serialized models such as CheckOutInfo and CheckInResponse, a parameter in policy evaluate signatures, and it appears in SystemLocation next to Coordinate2.

I want a pure rename with no change in behaviour. Every import and constructor call moves to DateTime, and Coordinate2 becomes Coordinate. I don't plan a typealias bridge, because leaving two names in place would defeat the cleanup. The class definitions themselves need renaming too. I also need to check whether anything else is already called DateTime or Coordinate, which would cause a clash. Serial names come from explicit @SerialName values and don't depend on the Kotlin class name. A full compile plus the existing tests should be enough to confirm nothing else moved.